The lookup-finished callback for the track info dialog calls the player activity through unclear numbered static helpers and uses a vague callback name. That makes the fetch-then-show flow hard to follow and easy to break. It should read plainly while behaving exactly the same.

Today, when the tag lookup finishes, the callback does the following in order. It removes progress dialog 3 and calls access$5300. It sets the title and description from the item, and the artist, album and year from the lookup when they are present. It clears the comment and calls access$5100. It then sets trackInfoLoaded to true, calls access$5500 and shows dialog 2. The numbered helpers hide what each step does, and the order matters: the existing comment says the flag is set before access$5500 runs.

I'll have the activity expose these three steps as named package-visible methods: finishing the fetch, applying the track info and preparing the info dialog. The callback will call them directly. The interface method becomes onTrackInfoLoaded, so I'll rename the override to match. I'll also update the comment so it refers to the new name.

The runnable $18 uses the same helpers, so it needs the same renaming. It calls the prepare step before setting the flag, and I'll keep its order as it is. I'll check whether that difference is intended in a separate pass.

A test should pin down three things for this callback. First, dialog 3 is removed and dialog 2 is shown. Second, the item's title and description are used. Third, trackInfoLoaded is already true when the dialog is prepared.